Two failures in this screen go unnoticed today. If the server returns no "link" data, the link list comes back null and rendering it can crash. If saving the QR/code image fails, the user sees no feedback at all. The screen should show an empty list instead of crashing, and show the failure toast when the image can't be saved.

When the response arrives, `linkList` is assigned from `JSON.parseArray(data.optString("link"), LinkBean.class)` and handed straight to `renderLinks`. A missing or empty "link" field probably makes fastjson return null, and `renderLinks` iterating it would throw. Falling back to an empty `ArrayList` keeps the "replace the whole list" behaviour. `renderLinks` still clears the container, so the old entries disappear. I guard at the assignment rather than inside `renderLinks` so that `linkList` itself is never null for other code that reads it later.

In the image-save Observable, the `ExecutionException` and `InterruptedException` catches only print the stack trace. So nothing is emitted, the subscriber's `onError` never runs, and no toast appears. I'll call `emitter.onError(e)` in both catches so the existing error path shows the failure toast, and update the comment to match. A test should check that a null "link" renders an empty container without crashing, and that a failed Glide load reaches `onError`.